The payload decoding in the modem-info and upload-stats parsing is cluttered with chains of redundant casts, and nearby device code uses unclear variable names and roundabout control flow. This should be simplified without changing any decoded value, so the code is easier to read and review.

Each decoded payload arrives as an Object and is converted through chains like (long) (int) (Integer). The middle int step adds nothing. A cast from Integer straight to long unboxes and then widens, and passing an Integer where fromCode presumably takes an int auto-unboxes. In the UploadStats ternaries, an Integer branch paired with the literal 0 yields an int, which the setter then widens to long. Sign handling stays the same, so the comment about a decoded -1 staying -1 is still true. In the timestamp, the cast binds tighter than the multiplication, so 1000 times the seconds is still done in long and cannot overflow int. All branches still check for null first, so unboxing never sees a null.

The same tidy-up applies in SwanDevice. hasRequiredFirmware can return directly instead of going through the thoIsValid flag, and freshCTO becomes response. Tests should pin down that a negative sessionId stays -1, that a large seconds value becomes the correct milliseconds, and that null still gives 0 or null as before.